Registering a document against a loan never works. The save always reports failure, even when the document number is new and no document in the loan's delegation uses it. Nothing gets stored, and the loan keeps its old status. A number that is already taken should still be rejected. A free number should be saved against the loan, and the loan should move to status 1. Loans cannot go forward until their document can be registered.

In `DocumentoServiceImpl.guardarRegistroDocumento` the guard can never pass. It requires `documentoDAO.buscaDocumento(documento)` to be null and then calls `.size()` on a second call's result and tests `< 0`. If the lookup returns a list, the null test fails at once. If it returns null, the short-circuit goes on and `.size()` is called on null. On top of that, a size is never negative. So the merge branch is unreachable, and the method never saves a document.

What the guard means is "no document with this number exists yet". I am changing it to accept either a null result or an empty list, grouped with `||`, and still joined by `&&` to `validarNumDocumentoNoEmitido`. With the grouping, a null result never reaches `.size()`. The lookup is still called twice. I could store the result in a local, but I am keeping this fix small and leaving the duplicate DAO call as it is. I have not changed what the merge branch does. Setting the loan's status probably happens inside it, and I still need to check that.

The test in `DerechohabienteDocumentosTest` should cover the normal case. Set up loan 17216 with no documents and status 7. Put another document, 17299, on loan 17201, with a different number, so an unrelated document is there. Make sure catalogue status 1 exists. Register document 17231 through `DocumentoBeanLocal`. Then check three things: the call returns true, a row with number 17231 is stored for the loan, and the loan's latest status is 1.